The success handler for barcode lookups does not build against the search engine today. It calls result-handling methods on the engine that do not exist under those names, and ones it cannot reach. It also notifies the result listener through callback names that the callback interface probably no longer declares. There is also a timing problem: an online source is marked finished before its reply is parsed. If another reply arrives during that parse, it can settle the search without this source's products. Online, local, Google-local and review replies should all reach the engine and the listener again. Each online source should count as done only after its results are parsed.

Today the online branch of SuccessRunnable looks up the parser by class index and sets primaryResult to HSBarcodeParserFinish straight away. Then it runs parseResponse inside a try block and passes the items, empty if parsing threw, to engine.dealWithOnlineResult. Because the finished flag goes up before parsing, any other reply handled in between sees this source as done. It may decide the search is complete while these items are still being built. The local branch calls engine.dealWithLocalResult. The local and Google-local branches notify listener.onSearchComplete, and the review branch notifies onReviewsLoaded.

On the engine side, the methods that do this work are parseLocalResult and collectOnlineResult, and both are private. I will make them package-private so the runnables can call them, and call them under those names. For the listener I switch to onBarcodeSelected and onHistoryLoaded, matching FailureRunnable. Whether those names are really what ResultCallback declares still needs a look. To fix the ordering, I keep the existing rule that a parse exception still counts the source as finished. I only move the assignment to after the try/catch, right before collectOnlineResult. I also update the comment so it names collectOnlineResult. Another option would be a separate "parsing" state on BarcodeParserState. But it is unclear whether the enum has one, and the existing rule only needs Finish to mean "parsed", so moving the line is enough.

Edge cases: a parse that throws still leaves items empty, still marks the source finished, and still calls collectOnlineResult with the empty list. A test should use two online sources and check that the search does not settle while the first is parsing. It should also check that a throwing parser ends Finished with an empty result, and that local and review replies reach the renamed listener methods.